The Checks utility has no simple precondition helpers. Code that needs to fail on a bad state, a bad argument or an unexpected null writes its own if-and-throw. We want one shared set of checks that throw the usual exception types, so callers stay short and consistent.

Today Checks ends with a method that returns null at the end. It has no plain boolean guards. New code nearby, such as the media readers and parcel creators, probably wants to assert its state and arguments. Without helpers, each call site writes the same throw by hand. I want two families of checks. One family throws IllegalStateException for invariants and takes the names check and checkState. The other throws IllegalArgumentException for caller mistakes and takes the names checkArgument and require. Offering both spellings lets call sites use whichever name reads naturally. The aliases just delegate, so the two never drift apart.

I also need ensureNotNull. It returns the value so it can be used inline, and it throws IllegalStateException with a message when the value is null. The boolean checks carry no message, to keep them minimal. Tests should cover four things: each boolean helper throws the right exception type on false and does nothing on true, ensureNotNull returns the same instance, and ensureNotNull gives the message on null.